The ink-stroke consumer in LiveStrokesToRender compares vector command operations against bare numbers 1, 3 and 4. That makes the curve and move-to handling hard to read and easy to break if the codes change. The checks should refer to the named command codes VectorInkCommand already defines, with no change in behaviour.

Right now the switch on cmd._operation uses case 3 for an explicit quadratic curve, which records _pt2 as _lastCurveControlPt and unions it into _invalidRect. It uses case 4 for the smooth, reflected quadratic curve. The width padding skips commands whose operation equals 1. Only the comments say what these numbers mean, and the comment above the width check still says "operation 1". I'd like the code itself to say it.

VectorInkCommand should have constants for these codes: COMMAND_CURVETO, COMMAND_CURVETO_REFLECTED and COMMAND_MOVETO. I'll confirm they exist and equal 3, 4 and 1. They also have to be compile-time constants, or the switch labels won't compile. I'll reference them directly rather than adding local aliases, so there is only one source of truth. Nothing else needs to change, and the tests only need to confirm that dirty-rect and width results stay the same for move-to and both curve types.